When content links to another page (a path beginning with "pages/"), there is no way to show that page above the main screen. The page activity today only styles its toolbar and back button: it never loads the page it is opened for, and it has no way to put anything on screen. A user who follows such a link gets an empty screen or nothing useful. Opening a page by its id should load it from the server and display its components. Slider items and media in the page should work as they do elsewhere, and a further page link should open another page the same way.

Right now ComponentsPageActivity extends BaseActivity and does nothing after styling the toolbar and back button in onCreate. Its showFragment override is empty, so even a fragment handed to it would never reach the screen. Nothing reads the "page_id" extra, and nothing requests the page. Meanwhile MainActivity's onPageRequested turns every URL into a menu item. A "pages/..." link therefore replaces the main content instead of opening above it.

I want the activity to call HttpRequester.requestPage with the page_id from the intent, making itself the retrofit Callback. In onResponse I only act when the response is successful, the body is a Page, and the activity is not finishing. A late reply must not touch a closing activity. On such a response I build a ComponentsPageFragment, give it the page, set the activity as both item and click listener, and show it. showFragment replaces whatever is in components_page_activity_main_container. I commit with commitAllowingStateLoss, because the callback can arrive after state has been saved. onFailure stays empty for now. One option would be to reuse MainActivity's fragment hosting, but a separate activity keeps the main screen underneath so back returns to it.

To serve the fragment, the activity implements SliderListener and WebNavigationListener. A slider item goes through onPageRequested with its url. onPageRequested strips leading slashes, and if the path starts with "pages/" it opens another ComponentsPageActivity with the rest of the path as page_id. Other paths are ignored here. onUrlRequested does nothing yet. Slider media should start the player. That logic lives in MainActivity.openMedia, so I move it into BaseActivity as playMedia(media, instance, user). MainActivity's openMedia then delegates to it, and the page activity passes its own instance and EitvApplication.currentUser. MainActivity's onPageRequested gains the same "pages/" check so linked pages open above it.

The test should launch ComponentsPageActivity with page_id "1" and wait until the page's text ("Latest videos") appears. It should also check that the server received GET /pages/1.json. That needs the driver's runUntil to advance the main looper by time rather than only idle it, so the callback is delivered.